The result type for user actions carries unclear names: ApiResponse, ApiSuccess2 and ApiError3. Callers such as the EzSync mode callback should use clearer names for the action result and its success and error cases, so it reads plainly what each branch handles.

Today the EzSync mode callback casts its argument to ApiResponse in the default branch, always calls fragment.resetViews(), and runs the normal-mode setup only when the response is an ApiSuccess2. The names ApiResponse, ApiSuccess2 and ApiError3 give no clear meaning, and the same trio shows up in FullScreenCallback, PasswordChangeObserver and EzSyncEventHandler. The plan is to rename them to ActionResult, ActionSuccess and ErrorResult2. A pure rename is enough here. Wrapping the old names or adding aliases would leave both sets in use, so I update each caller directly, including the doc comments and the NoWhenBranchMatchedException comments that name the types.

Behaviour has to stay the same. Views reset on every response, setup runs only on success, and anything that is neither a success nor an error still throws where it did before. I keep the local variable name apiResponse to limit churn. The remaining call sites probably need a look so that none is left on the old names. A compile check across the project, plus the existing callback tests, should confirm that success and error routing is unchanged.